On an owner contract's 应付账务 tab, nothing checks what happens when only some items of a bill are ticked and paid. A bill with several fees should have just the ticked fee paid, at the amount the pay dialog sends, while the other fees stay unpaid and the bill stays 待付. Today the payables test uses a bill with one fee, so it cannot catch the whole bill being marked paid or a wrong amount being recorded. The test for a bill added in the first period, due today, also presses 添加业主账单 before the contract's periods have loaded.

The existing payables test adds a bill in the contract's second pay period holding one fee, 物业费 300. It checks that this bill lists as 第2期 with a subtotal of 300.0 and the right dates, and that the first period, once ticked and paid, reads 已付 and can no longer be ticked. Because the added bill has only one item, ticking an item and ticking the whole bill do the same thing. Partial payment is the case that breaks a payables screen most easily, and the current data cannot show it.

I'll give the added bill a second fee, 水费 100, through the same add_other_bill and FinanceBillTest.addFee steps, so the second period's subtotal becomes 400.0. Then, on the reopened detail, I'll tick only the first item of that bill. That is 物业费, the row at position 0 of the bill's inner ListView, clicked through its ivSelect. Next I open the pay dialog from gething and check that et_money is prefilled with 300.0, the ticked item alone and not the 400 subtotal. I pick a type and a date with the pickers' 完成 and confirm. The first period's payment already goes through the same flow, so repeating those steps keeps the two paths alike.

What the test should fix is the outcome per item. 物业费 reads 已付款 with 300 paid, 水费 reads 未付款 with 0 paid, and the bill's tv_poridesstates still says 待付. Reading status and paid amount together catches both a wrong amount and a wrong item being paid. Checking the bill header catches the whole bill flipping to paid too early. The amount text here appears without a decimal ("300", "0"), unlike the dialog's "300.0", so I compare against exactly what the item row shows. Rebuilding the item row through the adapter's getView each time means I read fresh state after the reload, not a stale view. A small helper joining tv_status and reality_money for a given bill and item keeps these waits and asserts short. The lease receivables test gets the same kind of check with its own helper, where the amounts do show one decimal.

The payment settles asynchronously, so I'll wait until the paid item's line reads "已付款 300" before asserting the others. Asserting right away would race the refresh.

In the separate test for a bill added in the first period and due today, the detail screen loads its periods over the network, and the test clicks add_bill at once. If the periods have not arrived, what AddOwnerBillActivity receives is probably incomplete, and the test would be timing-dependent. I'll wait until mRecyclerViewOld has an adapter holding 4 items, the contract's periods, before clicking.

The production code behind the pay dialog and the per-item status probably needs a look to make sure it pays only the ticked items at the sent amount. These tests are what would catch it if it doesn't. I'll also keep the test's doc comment in step with the new fee and the partial payment, so the scenario reads correctly without running it.